Tests that run one after another in the same JVM leak state into each other through this test host. Two leaks show up. First, the media router's process-wide singleton survives into the next test, but it wraps a framework router that Robolectric has reset in the meantime, so anything touching media routing in a later test misbehaves. Second, stopping the host doesn't wait for a sync pass that is still running. That pass keeps opening the default Realm, which by then belongs to the next test's process. Each test should start clean, with no leftover router and no unfinished sync pass.

Right now, `AndroidHost` setup calls `stop()`, clears FileProvider's cached roots, and binds `SyncManagerService` and `ImageDownloadService`. It keeps only the `Messenger` built from the sync service's binder. `stop()` nulls that messenger and then destroys the running service controllers. Nothing resets `MediaRouter`'s static `sGlobal`, so the next test reuses a global router built over a framework router that Robolectric has replaced. `stop()` also never waits for the sync service's worker thread. A pass that is still in flight can open the default Realm after the next test's process has taken over.

For the router, the simplest fix is to null `MediaRouter.sGlobal` reflectively during setup, next to the FileProvider cache clearing. The next `getInstance` then builds a fresh global. The existing `write` helper resolves the field on `owner.getClass()`, which doesn't work for a static field with a null owner. So I'll add an overload that takes the declaring class explicitly, and have the instance form delegate to it.

For sync, I need the service's `handlerThread`. I'll read it reflectively from the bound `SyncManagerService` instance right after binding and keep it in a static. In `stop()`, after the messenger is dropped, I'll poll until that thread is no longer alive. Each loop iteration sleeps and idles the main looper, because the pass probably posts work to the main thread and would stall if the looper weren't pumped. The thread quits when a pass ends, so liveness is the right signal. A 30-second deadline stops a stuck pass from hanging the whole suite. Once the deadline runs out, `stop()` just carries on. The field name and the quit-at-pass-end behaviour need a check in the service.

A test should cover two things: media routing works in a second consecutive test, and no Realm access from an earlier sync pass happens after `stop()` returns.